A user who has no game points gets a worse ranking than they should when other users share point totals. For example, two users tied at 10 points make the pointless user third instead of second. The ranking should place them just below the distinct totals of the others.

When the user's total (0 if they have no rows) is found in pointsSorted, the rank comes from its index. Ties therefore share a rank, which suggests pointsSorted holds distinct totals. When the total is missing, the fallback is points.size(), the number of users with points. That counts tied users separately. With two others at 10, pointsSorted probably has one entry, but points has two, so the user lands at 3 instead of 2. This is inconsistent with how ties are ranked everywhere else.

The fix is to fall back to pointsSorted.size(), the number of distinct totals, and then add 1 as before. That keeps dense ranking consistent. I'll also update the comment. If no one else has points, pointsSorted is presumably empty and the rank stays 1. A test should insert two other users with 10 points each and assert that the current user's game ranking is 2.